Backing out of a tree screen in the non-private-land tree form and answering Yes deletes the newest tree in the table, even when that tree belongs to an already saved form. On the first tree screen this wipes a saved form's tree. Yes should only remove a tree not yet linked to a saved form.

Today onBackPressed shows the delete confirmation, and Yes queues tofTreeDao.deleteLastRecord(), which drops the highest id in the table with no condition. That fits the one-screen-per-tree back stack while every tree screen below has saved a tree. The first tree screen has nothing below it, though, so the newest row there is probably the last tree of the previously saved form, and it gets removed. Trees still in progress seem to be the ones with tofNonPrivateLandId = 0. So I want a DAO query that deletes MAX(id) among those rows only. With none pending, the subquery yields NULL, no id matches, and nothing is deleted. This saves tracking in the activity whether it is the first screen.

I keep deleteLastRecord in place because other code may call it. The DAO implementation needs a matching prepared statement and method. I also update the onBackPressed comment. The test saves a form with two trees, opens the first screen with count 0, and adds a tree. Backing out of the second screen with Yes removes that pending tree. Backing out of the first screen with Yes must leave both saved trees in place.